The weather fragment class carries a block of public static helpers that take a fragment instance as an argument and simply read or write its fields or call its methods: weather set, title view, adapter, context, refresh layout, scroll position, recycler view, listener, UI refresh and data loading. Code inside the fragment itself goes through these wrappers instead of touching its own members. This adds noise, makes the class harder to read and exposes internals for no clear reason. The fragment should use its own state directly, with no change in behaviour.

The fragment currently declares a series of static wrappers, each of which takes a WeatherFragment and does one trivial thing with it. loadWeatherData only calls fetchWeather. setWeatherSet assigns the field and returns it. refreshUI calls updateUI. The rest are plain getters and setters for titleView, adapter, context, weatherSet, refreshLayout, scrollY, recyclerView and listener. Inner callbacks in the class call these wrappers and pass WeatherFragment.this, which is an awkward way to reach their own outer instance.

The wrappers look like they exist to give anonymous inner classes access to private members. Java inner classes can already reach the enclosing instance's fields and methods, so the wrappers do nothing. I plan to remove them and make the call sites use members directly. In the load result callback, the null-result comment stays, the assignment becomes WeatherFragment.this.weatherSet = weatherSet, and updateUI() is called as before. The explicit qualifier is needed there because the callback parameter is also named weatherSet and would otherwise shadow the field. The refresh path calls fetchWeather(App.getAppContext(), weatherSet) directly. The settings receiver calls adapter.notifyDataSetChanged() after loadItemList().

I keep setListener, because it is an ordinary instance setter that outside callers use to attach a listener. I also keep getRefreshWhat, because it is static with no instance argument and returns the message constant MSG_REFRESH, which the handler logic or other classes probably depend on. Only the wrappers that take an instance as a parameter go.

The main risk is that these public static methods have callers outside this class, such as an activity, an adapter or a pager helper. Before deleting them I need to search the whole project for each name: getTitleView, getAdapter, getFragmentContext, getWeatherSet, getRefreshLayout, getScrollY, setScrollY, getRecyclerView, getListener, refreshUI, loadWeatherData and setWeatherSet. No other file is meant to change, so if any caller turns up, it has to be rewritten or this plan has to be rethought. Inside the class, scrollY and the other fields are probably still used directly elsewhere, and that code stays untouched. I should also confirm that the unused imports left behind, such as TwinklingRefreshLayout and OutRecyclerView, are still needed for the field declarations, which is probably the case.

Behaviour must stay identical. Tests or manual checks should cover three cases. A successful weather load with a non-null result stores the new set and refreshes the UI. A null result keeps the old set and still refreshes. Pull-to-refresh with a set present triggers a fetch, and without one it finishes refreshing and sends the update broadcast. The settings broadcast should rebuild the item list and rebind the adapter. A full build is the most important check, because it confirms that no external reference to the deleted helpers remains.